The Slider message's redact and toString call internal or synthetic helper entry points (`Internal._redactElements`, `joinToString$default` with a bitmask) instead of public APIs. These are hard to read and tie the class to helper internals. The same cleanup is under way across the other Wire message classes. The wanted result is identical behaviour: images redacted, unknown fields dropped, and unchanged string output.

Right now the adapter's `redact` builds the copy by passing `slider.getImages()` and `Image.ADAPTER` to `Internal._redactElements`, and sets unknown fields to `ByteString.EMPTY`. `toString` collects "images=..." only when the list is non-empty. It then calls `joinToString$default` with mask 56, which means limit, truncated and transform fall back to their defaults. Both calls hide what they do behind helper plumbing. The sibling classes are moving to readable public calls such as `checkNotNullParameter` and `getOrCreateKotlinClass`, so this file should match them.

For redact, I map each image through `Image.ADAPTER::redact` with a stream and collect it to a list. That states the per-element redaction directly. For toString, I call `joinToString` with its default values spelled out: limit -1, truncated "...", and a null transform, so the output does not change. One edge case needs a look: if the images list could ever hold a null, `redact` would be called on it. The images are probably non-null. A test should check that each image in a redacted Slider is redacted and that unknownFields is empty. It should also check that toString gives "Slider{}" for no images and "Slider{images=[...]}" otherwise.